The settings dialog's billing and consent effect is written inline, unlike the other screens' effects, which now go through the shared effect lambdas. It also leaves a leftover debug line ("Check11") in the error log every time the dialog opens. I want it moved onto the shared effect code so it is maintained in one place, with the noise gone. Its behaviour must stay the same.

Today the dialog's `DisposableEffect(Unit)` first writes an error-level log tagged "Check11". It then creates a `BillingManager(activity, billingListener)` into `billingRef.element` only when that is still null. Last, it returns `CleanupHandle(handler, 0, consentTask, billingRef)` cast to `DisposableEffectResult`. The other screens are being moved onto the app.ui effect lambdas: `LifecycleCallback`, `PermissionResultHandler` and the timer effect now just build the shared lambda and invoke it with the scope. I'll do the same here. I'll build the shared permission effect lambda from `billingRef`, `activity`, `billingListener`, `handler` and `consentTask`, and invoke it with the effect scope. Its constructor wants a typed `Ref.ObjectRef<BillingManager>`, so I cast `billingRef` and add `@Suppress("UNCHECKED_CAST")` on `invoke`. The `CleanupHandle` import then goes.

The main risk is drift. I still need to check that this constructor form keeps the lazy creation, so an existing manager in the ref is reused and never replaced. It must also return the same cleanup as `CleanupHandle` kind 0 over the handler, consent task and ref. Because the effect is keyed on `Unit`, all this happens once per composition entry. A test should pin three things. A null ref gets exactly one manager. A filled ref is left alone. Leaving composition runs the cleanup. The debug line should also no longer be logged.